On the login screen, failures are silent. If a login or account request throws, or the subscription-plan link cannot be opened, the exception is swallowed. The progress spinner keeps spinning and the user gets no message. These failures should hide the spinner and show a "try again" error so the user knows to retry. Pressing back on this screen should also go through the proper key-up handling.

Right now each network call in Login is wrapped in a try/catch whose catch block is empty. Those are the four methods that build a request and register callbacks. The same is true of the click handler that opens plan_url with an ACTION_VIEW intent. When anything in those try blocks throws, nothing happens. The progressBar was probably made visible before the call, so it stays up indefinitely, and the user has no clue that the action failed. I'll make each request catch hide progressBar and call Util.showErrorMessage(mContext, getString(R.string.try_again)). The plan-link catch only shows the message, since that path doesn't appear to involve the spinner. I'm keeping the existing try/catch structure instead of reworking the request methods, because the fix is about user feedback, not error handling in general. The sibling Login class gets the same treatment so both screens behave alike.

Separately, onKeyUp ends by returning super.onKeyDown(keyCode, evt). That sends the key-up event to the key-down handler of the superclass, which is clearly a slip, so it should call super.onKeyUp. The finish-and-transition path stays as it is. A test should force an exception inside one of the request methods and check two things: progressBar ends up GONE and the try_again message is shown. Another test should fail to resolve plan_url and check that the message appears without a crash.